The upload helpers in OssUtils still fetch their Aliyun and AWS upload credentials through the old DeviceManager token requests. Other callers, such as face upload on IoT-type cameras, use a different set of token calls. OSS uploads should get their credentials the same way as the rest of the app, so every upload path shares one token source.

Right now OssUtils picks a provider from ossType through o00O0O_2.OooOOO0, where 0 is Aliyun and 1 is AWS. It calls requestAliOssToken or requestAwsOssToken on DeviceManager. The two cached-credential helpers only make that request when no cached credential exists; otherwise they return it straight away through callback.onData. Elsewhere, face upload is moving from getFaceTokenIot to getS3StsToken. So I want OssUtils on the same pair of calls: getS3StsToken for AWS and getOssUploadToken for Aliyun. The alternative is to keep the old request methods as thin wrappers, but that leaves two names for one thing.

getOssUploadToken takes an extra first argument. I pass null, probably meaning "no specific target or bucket". I need to confirm that null is accepted and gives the general upload token. The callback wrappers OssConfigCallback and AliOssConfigCallback, and their mode numbers 0 and 2, stay as they are, and the cached-credential early return is untouched. I should also search for other callers of the old request methods. A test should check that uploadFile with each ossType reaches the right token call and still uploads the given objectKey and file.